The JS bridge base class no longer compiles against the current declaration of the RN bridge service. Each place where it looks up that service and asks it for an RN bridge casts the service with only the bridge's value type, which no longer matches how the service is typed. The bridge lookup needs to build again and behave as before: find the service by its interface name, check its type, and obtain the RN bridge for the mini app and JS helper.

BaseGZLJSBridgeJavaApiImpl<T, V> fetches the RN bridge service in three places: two constructors and a later method that re-acquires it. Each one calls MicroServiceManager.findServiceByInterface with the AbsRNBridgeService class name. If the result is an AbsRNBridgeService, it casts it to AbsRNBridgeService<V> and stores getRNBridge(miniApp, jsHelper) in rnBridgeProtocol. The service now seems to be parameterised on both the JS helper's runtime type and the value type, the same T and V this class carries. A cast with one type argument no longer fits that declaration, and jsHelper's T-typed argument can't be checked against it.

I'll cast to AbsRNBridgeService<T, V> at all three sites. A raw cast or wildcards would also compile, but they throw away the link between this class's jsHelper and the service's parameter, and they only move unchecked warnings somewhere else. The cast is still unchecked, because generics are erased at runtime. So behaviour does not change. When no service is registered, or it has a different type, rnBridgeProtocol is still not assigned at that site. In the second constructor miniApp is still null, as its comment says, so the bridge is requested without one, as it is today. The closeRNBridge rule is still read once at construction.

Other implementations and callers of AbsRNBridgeService probably need a look so they agree with the two-parameter form. Neighbouring modules are getting their call sites aligned in the same pass. Tests should pin down three things. A registered service gives a non-null rnBridgeProtocol from each path. An absent service leaves it null. The null-miniApp constructor still reaches getRNBridge.